Two parts of the course schedule are untested, so a regression in either would go unnoticed.

First, on the public course resource categories screen, pulling up to load more when the server has only one page should show the "no data" footer. It should not spin forever or fetch the same page again.

Second, when a teacher adds courseware images from an event's course detail by picking several pictures from the album, each uploaded image must be confirmed to the server (addfile) under that event's course. The detail's resource list should then show every uploaded file.

The existing categories test opens the resource index, waits for the server with `Server.settle()`, checks that "Mathematics" is listed in `ac_listview_resource`, and clicks the first row. It never touches the `refresh_course_resource` pull layout. It therefore says nothing about what the list does when the user asks for more and there is nothing more. I will extend that test rather than write a new one, because the screen is already loaded with a single page of categories. That is exactly the case I want. I will drive a real gesture through `dispatchTouchEvent`: a down near the bottom, a series of moves upward in steps of 20 pixels, then an up at the top. After that I will read the last child of the layout, which should be the footer text, and expect it to equal `R.string.no_data`. Wrapping the layout in `Server.seen` first makes sure it is measured, so the touch handling has real sizes to work with.

The second gap is the upload journey. Other tests in the suite probably cover the `refresh_file_kejian` broadcast in isolation, but nothing follows a teacher from the course detail to the album and back. I want the test to go through the real UI. It will click `img_add_resource` on a `CourseDetailActivity` built from `EventScheduleTest.event("c1", true)` and pick "从相册选择" in the dialog. It will then open the `GalleryFileActivity` that the detail starts, passing a folder of two images, tick both checkboxes, and press complete. Calling a fragment's load method directly would skip the part most likely to break, which is how the event's course id travels through the gallery and upload into the confirmation.

Before the gallery opens, I will stub three things: the upload endpoint returning a file id, an empty addfile reply, and a new task list holding both file names. The stub for the first task load returns an empty list, so anything the detail shows afterwards must come from the refresh that follows the upload.

The edge case that matters is the count. With two images there must be exactly two addfile requests, one per file, and each must carry courseId "c1" and the right fileName. I will collect them from `SERVER.requests()` by path and assert both the size and the contents, so that a duplicate request or a missing one fails the size check, and a wrong pair fails with the list printed. If the app currently confirms only the last file, or sends the wrong course, the app code behind the album upload still needs a look, not the test.

Finally, the test should pin down what the user sees. I will read the rows of `getScheduleResourceFragment().getView()` after `Server.settle()` and expect both "slide1.png" and "slide2.png". That checks that the detail reloads its resource list once the uploads are confirmed.